The SDK's shared logging helper has an unclear name that says nothing about its purpose, so anyone reading the SDK code has to open it to learn that it is the SDK's logger. Every class that logs, including the main SDK entry points and the login classes, refers to it by that name. Please give the logger a clear, descriptive name and update every caller. The log output must stay exactly as it is: same tags, same messages, same info and error levels. This is a readability cleanup and should not change behaviour.

Right now every logging call in this SDK class goes through `Logger2`, imported from `com.mivivan.sdk.utils`. That covers the calls in `initialize`, `login`, `pay`, `switchAccount`, `loadSysSubscribe`, `getSecondHost`, `getHost`, `exit`, `preloadProduct`, `hideFloat`, `showPlayStoreScoreUi` and `isEncrypt`. The name `Logger2` is unclear. The "2" gives no hint of what sets it apart, and nothing in the name ties it to the SDK. I want to rename the class to `SdkLogger` so that a reader knows at the call site what it is.

The helper has three call forms that I need to keep as they are: `logInfo(tag, message)`, a one-argument `logInfo(message)`, and `logError(message)`. This class uses all three. `getHost` calls the one-argument `logInfo` with a concatenated string and no tag, and the null-callback branch in `initialize` calls `logError` with a single message. A rename only works if the renamed class keeps those overloads with the same behaviour. So I am renaming the class itself and not touching its methods. Each call site changes only the class name. No message text or tag changes, so the log stream a developer sees stays the same.

I considered keeping `Logger2` as a thin deprecated alias that extends or forwards to the new class. That would avoid touching every file now. But it leaves two names for one thing, which is the confusion I am trying to remove, and the helper sits in the SDK's utils package, so it is probably internal. I still need to check whether any integrating game code or sample app calls `Logger2` directly. If one does, that caller has to be updated at the same time, or the rename becomes a breaking change I should flag. With that check done, I prefer a full rename in one step over an alias.

The rename also touches other files. The public facade class with the lifecycle forwarding methods (`onCreate`, `onResume`, `getBindList`, `bindAccount`, and so on) imports the logger. So do `LoginResultManager` and `LoginSessionManager`, the last for things like the uninitialized-login error and the rapid-tap check. Each needs its import and call sites updated. Other classes probably import it too, so I will search the whole project for `Logger2`, including any reflective or string references and any ProGuard keep rules that name the class, and make sure none are left. The source file of the logger class itself has to be renamed to match.

I have to be careful not to change behaviour while editing the call sites. The existing comments note that a null `payInfo` or null `productIds` throws inside the log call before any work starts. Those calls keep exactly the same argument expressions, so that ordering stays as it is. The messages in `initialize` also keep their current wording, including the masked key text in this class.

For verification, the first check is that the project compiles with no remaining reference to `Logger2`. A simple test can route the logger to a capturing sink, or read logcat in an instrumented test, and confirm that a few representative calls give identical output. I would pick `initialize` with a null callback to hit the error path, `login` for the tagged info path, and `getHost` for the untagged one-argument path. That covers all three overloads and pins down that only the class name changed.